The full-video adapters are moving out of the `com.bh.sdk.adapter.fullvideo` package into `com.bh.sdk.fullvideo`, so the full-video loader no longer compiles against the old imports. The Shanhu (coral) full-video adapter is not available in the new location until the coral work is merged. The loader needs to build and keep serving the "bh" and "tt" platforms in the meantime.

The loader imports `BhFullVideoAdapter`, `FullVideoAdapter`, `ShanhuFullVideoAdapter` and `TtFullVideoAdapter` from `com.bh.sdk.adapter.fullvideo`. In `prepareAdapter` it switches on `platform` and builds the matching adapter for "bh", "shanhu" or "tt", falling back to null. With the adapters moving to `com.bh.sdk.fullvideo`, the old import paths break. I point the Bh, Tt and base adapter imports at the new package. The Shanhu adapter probably has no counterpart there yet, so for now I comment out its import and its switch case.

I use a distinct `//until-coral-merge` marker on those commented lines instead of deleting them, so they are easy to find and restore once the coral adapter lands. Meanwhile a "shanhu" platform falls through to `default` and gets a null adapter. I still need to check that the callers handle a null adapter without crashing. The other loaders probably need the same package move, and I should look for any remaining references to the old package. A test should confirm that "bh" and "tt" resolve to their adapters and that "shanhu" yields null, not an exception.